Icon and color lookups go through the launcher's own compat helpers, such as `Drawables.getDrawable` and `getColorCompat`. These duplicate what AndroidX already provides. Resource loading should use the standard AndroidX core utilities everywhere, so the in-house wrappers can be retired and behaviour stays consistent across Android versions.

In `ProLockedAdapter`, the icon binding maps `item.kind` to a drawable id. For example, `PromotionKind.BENEFIT` maps to `R.drawable.ic_benefits`, and any unmapped kind throws `SwitchCaseException`. The drawable is then fetched through `app.launcher.Drawables.getDrawable(context, id)` and passed to `iconView.setImageDrawable`. I want to call `ContextCompat.getDrawable(context, id)` directly and drop the `Drawables` import in favour of the AndroidX one. A thin project wrapper adds nothing the library doesn't already handle across API levels. Other files are being moved the same way, for instance `getColorCompat` becoming `ContextCompat.getColor`.

`ContextCompat.getDrawable` returns a nullable `Drawable`, but `setImageDrawable` accepts null, so the call site needs no extra handling. The `SwitchCaseException` path for unmapped kinds is untouched. I still need to search for remaining callers of `Drawables` before removing it. A test should pin down that each mapped `PromotionKind` sets the expected drawable and that an unmapped kind still throws.